The DB2 dialect rejects two column-default forms of ALTER TABLE that DB2 itself writes and accepts: `ALTER TABLE e ALTER COLUMN sal SET DEFAULT 1` and `ALTER TABLE e ALTER COLUMN sal DROP DEFAULT`. Scripts exported from DB2 that change or remove a column default therefore show parse errors. Both statements should parse cleanly.

In `alter_table_statement`, the ALTER [COLUMN] branch parses the column reference and then requires `Sql92DdlParsing.alter_column_null_or_type`. That covers things like SET DATA TYPE, but not DB2's default forms, so `SET DEFAULT ...` and `DROP DEFAULT` fail right after the column name. I plan to turn the tail after `column_ref` into an alternation: first try the shared SQL-92 rule, then `DROP DEFAULT` as a token pair, then `SET` followed by `default_clause`. I extend this rule locally rather than the shared SQL-92 one, because that one probably serves other dialects too and I don't want to widen them. The ordering needs care. Since both the SQL-92 rule and my branch can start with SET, I have to check that a failed `alter_column_null_or_type` rolls back whatever it consumed. Otherwise the `SET` branch would see a moved position. I also need to check that `default_clause` itself begins at the DEFAULT keyword.

The grammar comment above the method should describe the new alternatives. For tests, I'll extend the existing db2 script case in ParseCommandTest so the SET DATA TYPE, SET DEFAULT 1 and DROP DEFAULT statements sit together. That pins down that the SET branches don't interfere and that all three produce no errors.